The page fetch task relies on unclear single-letter calls to queue its request and set its retry policy, which makes it hard to read or maintain. Its background step may also crash when it casts its arguments. The fetch should be readable, queue the same request, and run without that failure.

Right now `fetchPage` builds a `PageRequest` for `activity.pageUrl`, with `PageResponseListener` and `PageErrorListener`. It hands the request to an unclear static `com.a.a.a.n.a(context).a(...)` and then calls `pagerequest.a(new com.a.a.f(60000, 1, 1.0F))`. These are clearly a request queue and a retry policy. I'll use Volley's named API instead: `Volley.newRequestQueue(activity.getApplicationContext()).add(pagerequest)` and `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`. This keeps the same timeout, retry count and backoff multiplier, and it needs the two Volley imports.

The other problem is `doInBackground`. It casts the `Object[]` it receives to `Void[]`. The task is a raw `AsyncTask`, so the array it gets is probably a plain `Object[]`, and that cast would probably throw a `ClassCastException`. `fetchPage` never reads its parameter, so passing `null` is enough. `ShuffleTask` and `ShuffleSongsTask` have the same cast, and they get the same fix. A test should check three things: `doInBackground` accepts an `Object[]` without throwing, the request is added to a queue, and its retry policy has a 60000 ms timeout, 1 retry and a 1.0 multiplier.